After scanning or recognizing a vehicle from the old-customer scan result screen (the "operate" flow through VehicleScanActivity or VehicleRecogActivity), the result is not applied as it should be when the user returns. The scanned vehicle should be picked up the same way as the screen's other vehicle results, so staff don't have to re-enter it.

In ScanResultOldCustomerActivity, the two click handlers that open VehicleScanActivity and VehicleRecogActivity with type "operate" both call startActivityForResult with request code 2. The vehicle comes back through onActivityResult, and that dispatch probably treats request code 1 as the vehicle-scan result, so a code of 2 sends the data to the wrong branch or none. I still need to read onActivityResult to confirm what codes 1 and 2 mean there.

The smallest fix is to launch both activities with request code 1 so they reuse the existing handling. I prefer that to adding a new branch for 2 that would copy the same logic. Both launch sites must change together, and nothing else in this file should need to. I should check that nothing else that starts with code 1 from this screen returns a different payload and would now collide. A test should open each activity in the operate flow, return a vehicle result, and check that the screen shows that vehicle.